The test phone's wait-for-play helper sleeps out the five-second gap between intros on its own clock. It should simply keep painting until the game itself lets the intro finish, so tests check that the game waits its turn rather than hiding it.

Right now untilPlay first unpauses the scene with LEFT_SOFT if needed. It then sleeps until lastPlay plus 5000 ms, paints frames while scene.countdown is still 35 (for at most 20 s), and stores the current time in lastPlay. That sleep copies the game's rule that an intro starts only 5 s after the one before. It measures the gap from when the helper returned, not from when the game actually started the last intro, so the two clocks can drift apart. Worse, it hides whether the game holds back a too-early intro at all: a test passes even if the game would stall or skip.

I'll drop the sleep and the lastPlay field and let the polling loop take up the wait. Its 20 s deadline is well past the 5 s gap, and the pause handling stays as it is. The gap should then come from the game, which probably needs checking in the canvas code. A test should ask for two intros back to back and require each one to advance and count down within a bounded time, about 8 s, rather than hang or fail.